The network status screen's traffic chart is configured through MPAndroidChart classes and methods with unclear single-letter names, such as an axis type called `a`, a utility class `i`, and calls like `E(false)`, `F(false)`, `g(false)` and `f(1500)`. Nobody can tell what the chart setup does by reading it, and it does not line up with the library's documented API. Please rewrite the chart code against MPAndroidChart's normal public API. The chart must look and behave exactly as it does now: same axes, labels, fill, animation and refresh behaviour.

The chart code in `NetStatusActivity` has two parts. One initialiser sets up the `LineChart`: transparent background, touch and pinch zoom, X axis at the bottom, grid and labels toggled off, axis minimums set, the right Y axis turned off, and an animation of 1500. The data method either swaps values into the existing first dataset and notifies the chart, or builds a new `LineDataSet` with its styling, fill formatter and fill drawable. Almost every chart call goes through an opaque name. The left and right axes are typed as `a`, the SDK check is `i.s()`, and dataset calls like `c1`, `S0`, `V0` or `p1` give no clue what they change.

The cause is that this code targets a surface of the charting library whose names mean nothing to a reader and do not match the documented MPAndroidChart API. I want it to depend on the standard artifact and its real names: `YAxis`, `Utils`, `setDrawGridLines`, `setPosition`, `setAxisMinimum`, `setDrawLabels`, `setEnabled`, `animateX`, and on the data side `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`. I could add comments beside the short names, but that keeps the code tied to names that can shift and leaves the meaning in comments instead of in the code. Switching to the public API fixes both problems.

The main risk is changing behaviour by accident, so I map each call one-to-one and keep the order. The dataset block has redundant-looking sequences. Fill drawing is turned off among the first group of toggles and turned back on after the line width and text size are set. Circle-hole drawing is turned off twice. I keep both patterns in the same order, as `setDrawFilled(false)` then `setDrawFilled(true)`, and two `setDrawCircleHole(false)` calls, so the final state stays the same. Other values carry over as they are: line and circle colour 0, line width 1f, value text size 9f, the "DataSet 1" label, and the axis minimums of 0.

The fill formatter returns the left axis's lower bound. In readable form that is `getAxisMinimum()`, which I need to confirm against the library version in use. The fill choice checks `Utils.getSDKInt() >= 18` and uses the `color_history_traffic` drawable, otherwise a plain white fill via `setFillColor`. The refresh path has to keep casting `chart.getData()` to `LineData` and the first dataset to `LineDataSet`. It must only replace values and notify, and must not restyle, as the existing comment says.

Outside this class, the build dependency probably has to point at the published MPAndroidChart release, and the version must actually offer these method names. Any other screens that use the same chart classes under short names probably need the same rewrite, otherwise they stop compiling once the dependency changes. I still need to search the project for other imports of `components.a` or `utils.i`.

For testing, a UI or instrumentation check of this screen should confirm the following. There is no description or legend. The right Y axis is disabled. Neither axis draws grid lines or labels. The X axis sits at the bottom. The line is filled down to the left axis minimum. A second data update reuses the existing dataset and changes its entry count without adding a new dataset. A quick visual comparison before and after, with the same traffic values, is the simplest way to show nothing changed.